The title bar's call sites are inconsistent. The same things are reached through several different names: getMenuView(), menuContainer(), menuBar and menu for the menu container, getStringRes for strings, getResources() or resources for resources, and divider() for the divider. The callers, including the room settings dialog, should all use one unified title bar API. That keeps them compiling against a single surface and makes them easier to read.

In the room settings dialog, the title bar code gets the menu container through bar.getMenuView() in three places. Two of those are for finding the label by the item's menuId tag and styling it when it is a TextView. The third pushes an updated extraFlags background through updateMenuItem. Resources are read with bar.getResources(). The other callers use their own variants: menuContainer(), menuView, menuBar, getStringRes, divider(), and a toolbar/toolBar mismatch. The goal is one accessor name per concept. The menu becomes getMenu(), strings come from getString, and the divider from getDivider(). Resources are read through the Kotlin resources property instead of the explicit getter.

I am renaming the call sites rather than adding aliases on the title bar. Aliases would keep the duplicate names alive and the inconsistency would come back. The behaviour has to stay the same. Taken from getMenu(), findViewWithTag with menuId should still return the same label view. The TextView check still means other view types are left unstyled. The null checks on menuItem are unchanged, so nothing happens when there is no item. Every caller of the old names has to move together, probably in files beyond these as well, or the build breaks. A test should pin down three things: the save label picks up the title_bar_right_text_button colour, the background drawable is applied through extraFlags, and the title and item label strings are set as before.